The icon button content still sizes its icon and spaces it from the label through `app.ui.compose.ComposeJvm`. The other Compose helpers, such as `Icon`, `Text` and `darkGray`, come from `app.ui.compose.JvmCompose`. The `size` and `width` calls should use that same helper so the button's icon and spacing keep working.

Inside `IconButtonContent`, when the composer is not skipping, the code draws the icon with `JvmCompose.Icon` at a size of 24. It then adds a `SpacerKt.Spacer` of width 4. Both modifier calls, `size` and `width`, still go through `ComposeJvm`. The same rename is happening in the related files. Their `height` and `set` calls are moving to `JvmCompose`, and their `ResultBottomBar.Spacer`/`Render` wrappers are being replaced by direct `SpacerKt.Spacer` calls. So `ComposeJvm` is probably being dropped in favour of `JvmCompose`, and any call left on it would break the build.

This change is only the owner switch. The arguments stay the same: `companion4`, 24, `theme.iconTint`, flags 432 and 0 for the icon, and 4 for the width. A test or preview should check that the icon still renders at 24 with the tint and that the 4-wide gap is still there. Before I finish, I should search the rest of the project for any remaining `ComposeJvm` references.